The calculator converts centimetres to inches with the wrong factor: it divides by 2.5 rather than 2.54, so every metric height comes out too tall and the calories and BMI are off. Validation is also too loose. A field that holds text that is not a number, such as "." or "-", passes the empty check even though it cannot be read as a number. I want metric heights converted correctly. I want every field that cannot be parsed as a number, including the manage-pounds field, flagged like an empty one, with no result shown.

Today convertCmIntoInches divides by 2.5. validateFields only marks a field when its string equals "". That check covers age, weight, height in cm, and feet and inches. So a lone "." or "-" counts as valid input. A numeric keyboard probably still lets users type those. Once validation passes, the later parse of that string probably throws rather than failing gracefully. The manage-pounds field in the tests behaves the same way: empty is flagged, but a stray "-" is not. I still need to look at its handler to confirm this and change it to match.

The conversion fix is just using 2.54. For validation, the code already parses these strings as doubles later, so the simplest sound test is whether Double.parseDouble succeeds. I'll add a small isNumber helper that catches NumberFormatException and use it in place of every equalsIgnoreCase("") check. It rejects the empty string too, so the empty case is still covered. A regex would have to mirror what parseDouble accepts and could drift from it. Restricting the input type alone doesn't stop "." or "-". I'm deliberately not adding range checks here.

The same helper should guard the manage-pounds value, so that "Manage" marks that field and keeps the final managed calories hidden. The existing error flow stays as it is. Each bad field gets field_error_bg, no result is computed, and backgrounds reset on the next tap, as the existing test expects.

The tests need care. The shared helper calculateMale70kg170cmSedentary types 170 cm. Under the old factor that was exactly 68 inches, which is where expected values like "2022.02" and "1522.02" come from. Rather than recompute every expected number, I'll change the input to 172.72 cm, which is exactly 68 inches at 2.54. Then the existing assertions stay valid and still prove the factor is right. A wrong factor would no longer land on 68. I'll rename the helper to calculateMale70kg172cmSedentary and add a short comment explaining the value. Every caller then uses the new name.

For non-numeric input, I'll extend the empty-fields test and rename it to cover non-numeric values. After inches is left empty and flagged, typing "." into et_height_inches and tapping Calculate should still mark it and keep ll_calculated_calories_outer gone. The manage test gets the same rename. After the empty tap, typing "-" into et_manage_pounds and tapping Manage should keep the error background, and tv_final_managed_calories should stay gone.